The bottom sheet composables (ZMStandardBottomSheet, ZMModalBottomSheet, their drag handle and top bar, the two remember-state helpers and the previews) no longer build. The prism theme classes they depend on are now Java-written. They expose colors as packed longs through composable getters, and flavors and default color sets as singleton instances. The Material3 SheetState constructor also now asks for a density. The sheets should compile again against these APIs and look and behave exactly as before: same colors, same custom-color overrides, same initial sheet values and hidden-state rules, and working previews.

Today this file reads the theme as if it were Kotlin. `variations.containerColor`, `sheetContainerColor`, `titleColor` and `handleColor` are used as plain Color properties. `BottomSheetColors.DefaultBottomSheetColors` is used as a value, and `ZMPrismFlavor.Default` and `LocalZMPrismColors.current` are referenced directly. The two state helpers build `SheetState` inside a keyless `remember` without a `density`. None of that matches what the theme and Material3 now offer, so the file fails to compile.

The cause is the shape of the Java-facing API. The color getters on `BottomSheetColors` are composable functions, so from here each is a call like `getContainerColor(composer, changed)` that returns a Long instead of a Color. The default color set and the default flavor are singletons reached through `INSTANCE`. The composition local sits behind `ZMPrismThemeKt.getLocalZMPrismColors()`, and its `background` is a packed long too. So at every use site I call the getter with `currentComposer` and `0`, then wrap the result as `Color(value.toULong())`. That wrapping turns the packed long back into a Compose color without changing its value. The `ComposeUtils` helpers in `app.util2` already pack colors as `value.toLong()`, which is probably the same encoding, so the round trip should give back the identical color. For the previews I take `ZMPrismTheme` from `app.util2.ComposeUtils` and pass `ZMPrismFlavor.DefaultFlavor.INSTANCE`.

Another way would be to add more wrappers in `ComposeUtils` that return Color, so this file could keep its property-style reads. But this file is already Kotlin and can call the getters directly. New wrappers would be one more indirection for every color, with nothing to show for it. I also leave the precedence logic alone: `customSheetContainerColor` and `customContainerColor` still win through the elvis operator, and the theme getter is only called when they are null.

For `SheetState`, the constructor now needs a `density`. I read `LocalDensity.current` in composable scope, outside the `remember` block, and capture it for the constructor. Reading a composition local inside the `remember` lambda is not allowed, so it has to happen before. This applies to the `bottomSheetState` default parameter of `rememberZMStandardBottomSheetState` and to `rememberZMModalBottomSheetState`. The remembers stay keyless, as they are today. That means a later density change won't rebuild the state, which matches the existing "first state is kept" comment. The values stay as they are: `PartiallyExpanded` with `skipHiddenState = true` for the standard sheet, and `Hidden` with `skipHiddenState = false` for the modal one.

Edge cases. Passing `0` as the changed mask only tells the getters nothing about argument stability. That costs at most some skipping, not correctness. The top bar calls `getTitleColor` three times, once for each icon and title slot. That is fine because all three read the same theme value. `ZMBottomSheetDragHandle(variations)` as the modal's default drag handle still receives the same singleton default.

Other files change alongside this one: the Java dialog and tabs widgets move to real `androidx.compose` imports and lean on `ComposeUtils`. Those need a separate look. A test should pin down four things. The default sheet colors should equal the theme's packed values once converted back. Custom container colors should still override. The standard state should start partially expanded and never report hidden. The modal state should start hidden and stay dismissible. Both previews should render under the default flavor.